The `switchFragments` method in `FlashlightScreen` takes a boolean named `isLandscape`, but it really decides whether the control fragments are hidden or shown. It is also used in portrait. The misleading name invites wrong calls and confuses readers, so the parameter should say what it controls.

Right now `switchFragments(boolean isLandscape)` gets the fragment manager, starts a transaction, and branches on `MainActivity.isPortrait` to choose between the upper/lower and the left/right fragment pairs. Inside each branch, the `isLandscape` flag only picks between two things: hiding the controls behind the empty fragment, or showing the controls and setting `MainActivity.menuShown = true`. The name suggests orientation, but orientation comes from `MainActivity.isPortrait`. That makes the portrait branch read as "portrait and landscape", which is nonsense.

I'm renaming the parameter to `hideMenu` and updating both checks that read it. Behaviour stays identical, because the rename is local to this method's signature and body. I'm not splitting it into separate hide and show methods, since callers already pass a boolean. Java call sites don't use parameter names, so callers need no change, though their arguments are worth a glance for meaning. No new test is needed beyond checking that hide and show still toggle correctly in both orientations.